The folder-listing sort in FileNavigator uses a raw Comparator whose compare(Object, Object) casts to File and forwards to a separate helper method. It works, but it is awkward and not type-checked. It should be a plain typed comparator that keeps the same ordering: folders first, then case-sensitive by name.

Right now the anonymous comparator passed to Collections.sort is declared as a raw Comparator. Its overridden compare(Object, Object) casts both arguments to File and hands them to compareFiles. That means an unchecked raw-type use and casts that the compiler cannot verify. It also splits the logic across two methods for no reason. Making it Comparator<File> lets compare take File parameters directly under @Override, so the cast-and-forward wrapper can go. I am not adding a separate static comparator or switching to a lambda; the smallest change that keeps the comparison body intact is enough. This goes along with some renaming cleanup elsewhere, such as activity to dialog in PermissionHelper and song to item in the adapter.

The ordering itself must not change. A directory sorts before a non-directory and the reverse case returns positive. Otherwise the names are compared with case-sensitive compareTo, so "Zed" still sorts before "apple". A test should sort a mix of folders and files, including names that differ only in case, and check that order.